Several screens (premium, statistics, time templates and the time template editor) read the premium state through the premium wrapper, but they call it by names it does not answer to. So the premium screen cannot show the rewarded period's remaining time, statistics cannot decide whether to show the full view, and the template screens cannot react to premium. The wrapper should offer what each screen expects, with the same meaning it already has.

ActionDispatcher is a multi-kind wrapper around `target`. For the premium kind, it already builds `adFreeFlow()` by merging the settings sources and mapping them to `isPurchasedOrRewarded()` with `distinctUntilChanged`. The screens do not use those names. The statistics screen observes `observe()`, the time templates screen uses `asFlow()`, and the editor checks `isEnabled()` before it saves. The premium screen wants `preferencesRepository`, `prefs` (the repository's `dataStore`) and `mergeSettingsFlows()`, which gives the raw merged sources so it can work out the remaining time itself. Renaming every caller would touch many classes and coroutine blocks. Thin aliases inside the dispatcher keep one source of truth, so `observe()`, `asFlow()` and `isEnabled()` simply delegate to `adFreeFlow()` or `isPurchasedOrRewarded()`.

The merged flow has to include a `flowOf(Unit)` so the screen gets a value at once, before any setting changes. It also merges `premiumStatusFlow` and the store's events through `SwitchingFlowCollector(..., 2)`. What that index selects is unclear and still needs a look. `prefs` and `mergeSettingsFlows()` cast `target` to PreferencesRepository, so calling them on another kind throws a ClassCastException. That is acceptable only if callers hold the premium kind. Tests should check that `observe()` and `asFlow()` emit the same values as `adFreeFlow()`, that `isEnabled()` matches `isPurchasedOrRewarded()`, and that `mergeSettingsFlows()` emits once right away on collection.